Several test classes each define their own copies of small helpers: one clicks a view and idles, another returns the class name of the next started activity. The copies have drifted. Some handle intents that carry only an action and some don't. The tests should share one consistent version, so each test is simpler and behaves the same way.

Right now EntryFlowTest has a private static next(Activity) that reads shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). That throws on an intent with no component. ProfileSettingsTest has a safer next that falls back to the intent's action, plus its own click helper. CallsTest repeats the same click. HomeTest inlines the shadowOf chain each time. Every test already extends AppTest, so I'll put one protected static click and one next in AppTest. I'll base next on the ProfileSettings version, which returns the class name or else the action. That covers both component and chooser-style intents.

Then I delete the private copies from EntryFlowTest, ProfileSettingsTest and CallsTest, and the Activity import in EntryFlowTest, which no longer has a use there. Its other callers of next should resolve to the inherited helper unchanged. In HomeTest I replace the inline chains with next(home). The ACTION_CHOOSER assertion can stay as it is. Existing assertions should keep passing unchanged.